The schedule, backlog and settings activities use throwaway local names like time1/time2, action2, view1, list2, bean1 and date1, and in the backlog details screen a variable named delete actually holds the group-chat action. These names mislead anyone reading or editing the menus and time formatting. They should be renamed to say what they hold, with no change in behaviour.

In ScheduleDetailsActivity, the meeting-time text is built from time1 and time2, the formatted begin and end times. The popup menu's second entry, which calls createScheduleDeleteDialog, is held in action2. Neither name says what it is. I'm renaming them to beginTimeStr/endTimeStr and deleteAction. Both are local, so nothing outside the method depends on them, and the order and content of the menu entries stay as they are. The string still joins the two times with "-", then two spaces, the Chinese date, two spaces and the week. mPopMenuActions is still cleared and refilled from menus. I could have left the file alone and fixed only the confusing backlog case, but it's better to apply the same naming pass across these screens at once.

The same pass covers the other activities. In BacklogDetailsActivity, chatWith and delete become shareAction and chatAction, and the comment that explained the misleading name gets shorter. consoleActivity, view1, list2, tempBean, date1, bean1 and the fail callback's boolean b are renamed too. These are purely renames, so there is no new behaviour for a test to pin down. The useful check is that the project compiles and the menus and time labels render the same as before.